The grim and wither armor mending procedure wraps every damage update in a redundant `(int)` cast. This happens around the "current damage minus 4" sum for the four armor slots and the "minus 2" sum for both held items, in both branches. The clutter makes already long, repetitive lines harder to read and review. Other procedures in the mod are getting the same tidy-up of pointless casts. I want this file cleaned up to match, with no change in behaviour: the same stacks mended, by the same amounts, under the same conditions.

This procedure has two branches, one for the grim set and one for the wither set. In the wither branch the work runs only when the damaged entity's `m_6336_()` is `MobType.f_21641_`. Each branch handles six stacks in turn. These are the HEAD, CHEST, LEGS and FEET slots from `m_6844_`, plus the `m_21205_` and `m_21206_` hand stacks. A stack is touched only when both `m_41768_()` and `m_41763_()` are true. Its value is then set through `m_41721_` to its current `m_41773_()` minus 4 for armor, or minus 2 for the hand stacks. Every one of those twelve calls wraps the sum in `(int) ( ... )`.

The cast does nothing. The procedure subtracts an int literal from `m_41773_()` and hands the result straight to `m_41721_`. That only works without a cast if both already deal in `int`, which removing the cast will confirm at compile time. So the wrapper is pure noise. It adds an extra pair of parentheses to lines that are already hard to scan because the `sourceentity instanceof LivingEntity ... : ItemStack.f_41583_` expression repeats in full. Related procedures in the project are being cleaned the same way. `CowardlyProcedure` drops `(MobEffect)` casts, `FrostArmorHurtProcedure` drops `(int) 1` and uses a pattern variable instead of a cast, and `GEMobTiersSetProcedure` drops `(CommandSourceStack)` casts. This file should follow suit.

The code itself suggests a bigger refactor. I could pull each slot's stack into a local, or write a small helper that takes a stack and an amount. That would remove the repeated instanceof chains entirely. I'm holding back from that here. The goal is a mechanical, obviously behaviour-preserving edit that is easy to review line by line next to the matching edits elsewhere. Restructuring the control flow would widen the review and risk subtly changing evaluation. For example, the code currently fetches the stack again for the check, the read and the write. That restructuring can come separately if wanted.

Edge cases stay exactly as they are, because the arithmetic does not change. An armor stack with a value below 4, or a hand stack below 2, still gets the same difference passed to `m_41721_` as before. Any clamping that happens is up to `m_41721_`, and this edit neither adds nor removes it. When `sourceentity` is not a `LivingEntity`, every expression still falls back to `ItemStack.f_41583_`, and the two guards still decide whether anything is written. The explanatory comments also still hold, because the amounts and conditions they describe are untouched. These include the note that FEET is lowered even though it is not needed for the set, and that the hand stacks go from 10 to 8.

Nothing else in this file needs to change. There are no imports tied to the cast, unlike the `MobEffect` and `SoundEvent` imports that become unused in the other procedures. All twelve call sites follow the same pattern, six in each branch, and I'll edit each one identically so none is left with the old form. I'll keep the `(4)` parentheses as they are, since they are harmless and outside the scope of this tidy-up.

For verification, the first check is that the project compiles with the casts gone, which confirms the types line up. Behaviourally, a test should pin down that a grim-set wearer hitting something, and a wither-set wearer hitting a matching mob type, still lowers each qualifying armor stack by 4 and each qualifying hand stack by 2. It should also confirm that stacks failing either guard are left untouched, giving the same results as before the edit.